DismissAndRunAction, the small action that hides a piece of UI state and then runs a follow-up callback, is written against opaque, unclear types. Its callback, its state holder and its return value do not say what they are. Anyone reading or calling it has to guess. I want it expressed with the standard Kotlin function and unit types and Compose's MutableState, in line with the other action classes in this package. Callers should be able to pass ordinary lambdas and state. Its observable behaviour must stay exactly as it is today.

Today the class implements M2.a_2, holds its callback as M2.a_2 and its state as O.e0_2, and returns z2.p_2.a. invoke switches on branch. Cases 0 through 3 each call ChatThemeUi.setShownState(state, false), then next.invoke(). The default branch writes Boolean.FALSE straight into the state instead, then calls next. The behaviour is fine. The problem is that none of these names say that the class is a no-argument function, that it holds a Compose MutableState, or that it returns Unit.

The sibling actions (EditMessageAction, MessageEditSubmitAction, ClearValueAction, ConfirmToggleAction, ConversationOpenAction) are being moved to Function0, Function1, Function2, MutableState and Unit.INSTANCE at the same time. Their separate "set flag false" helpers are being merged into a single ChatThemeUi helper, samplerMutableState, so this class has to call that helper too. Before relying on it, I should confirm that it writes false exactly as setShownState did. I am deliberately keeping the four near-identical cases and the different default branch, rather than collapsing them. The goal is a pure retyping, so branch values that callers pass keep meaning what they mean now. The doc comment names the helper, so it has to follow the rename.

Ordering is the edge case that matters. The state must be false before next runs, and it must stay false if next throws. Constructor parameter order (next, state, branch) stays the same, but every call site now has to supply Function0 and MutableState values, and I still need to check those call sites. A test should cover every branch, including the default. It should check that next runs exactly once and already sees false, that invoke returns Unit.INSTANCE, and that a throwing next propagates the exception while leaving the state false.